The traffic log screen still talks to its libraries through unclear single-letter members: a field assignment and a one-letter method to register refresh and load-more listeners, a one-letter call to start the first refresh, and a one-letter locale lookup for date formatting. Its adapter is also declared as a raw type. Nobody can read or safely change this screen. It should use the libraries' documented, named API and typed generics, and import the toast error consumer from its current package. The sibling list screens are getting the same treatment, and the screen should behave exactly as it does now.

Today the screen sets up a SmartRefreshLayout by assigning `refreshLayout.W` directly for the refresh listener and calling `refreshLayout.z(...)` for load-more. Both receive a `TrafficLogRefreshListener`. It kicks off loading with `refreshLayout.h()`. Inside the adapter it formats timestamps with `LanguageUtils.a()` as the locale. The `logAdapter` field is a raw `BaseQuickAdapter`, even though the anonymous instance it holds is parameterised on `LogsBean.LogBean` and `BaseViewHolder`. The names reveal nothing about intent. Writing a field instead of calling a setter also bypasses whatever the layout does when a listener is registered. That is the real need: make each call say what it does, in terms the library documents.

The mapping I am going with is `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh()` and `LanguageUtils.getAppContextLanguage()`. I am not just renaming in place. The same pattern sits in the balance detail, withdraw order and message screens, so I am using the same named calls and typed adapter fields there. That keeps all the list screens consistent. The `convert` override becomes `protected` to match how the base adapter declares it. Typing the field lets later code read items without casts.

The request chain changes from `builder.request(LogsBean.class)` to `builder.executeAs(LogsBean.class)`. The end of the chain gets an explicit cast to `SingleSubscribeProxy<LogsBean>`, probably because `executeAs` gives back a less specific type than the old call did. I need to confirm what it returns, and that the cast holds at runtime after `.as(AutoDispose.autoDisposable(...))`. The chain order stays as it is: `observeOn` on the main thread, then `doFinally(new RefreshDoneAction(this, 3))`, then auto-dispose. That keeps the existing guarantee that refresh completion runs on the main thread after success, error or disposal at ON_DESTROY. The error consumer now comes from `app.ToastErrorConsumer`. The other screens import it from there too, so the class probably lives in that package now, but the build will tell.

The other cases I care about are behavioural. The two listener registrations must still hook both refresh and load-more. The first `autoRefresh()` must still trigger `loadLogs` the way `h()` did. The locale used for "yyyy-MM-dd HH:mm" must be the app's language and not just the system default. A test should check three things. First, a pull-to-refresh and a load-more each reach the listener. Second, the initial load fires on creation. Third, a log item's time renders in the expected pattern and locale. I will also keep the item shape logic and divider visibility as they are, since this work should not change them.